On the party map page, the place's info window shows the address, but tapping it does nothing. Users need a way to get directions to the venue. Tapping the info window should open a confirm dialog titled with the place name and showing the address. Choosing "导航" hands the location to the phone's own map app.

DialogUtils already has a generic show(context, title, message, confirm text, cancel text, gravity, confirm listener, cancel listener) that the other dialog helpers build on. So the navigation prompt can be a thin wrapper around it instead of a new layout. It uses the place name as the title and the address as the body, with "导航"/"取消" buttons. The confirm action fires an ACTION_VIEW intent with a geo: URI built from latitude and longitude. The place name goes in as the q parameter, passed through Uri.encode because it is Chinese text and may contain spaces or reserved characters. I'm not linking a specific map SDK's navigation API, because a geo intent lets whatever map app the user has installed handle it.

One edge case: if no app handles geo:, startActivity throws. That probably needs guarding later. The caller is the map page's info-window adapter (MapInfoWindowAdapter), which has to call this helper on tap; that still needs checking. A test should start MapViewActivity with the extras, tap the address text, and assert that the dialog shows the place name and "导航".